The parameters of ScSubAccRouting_Write are named `_record_` and `_options_`, but the first one is passed as F.WRITE's key and the second as the record. Callers are likely to pass the wrong values. The names should say what each argument really is, with the behaviour unchanged.

Today ScSubAccRouting_Write wraps its first argument in a fresh jVar called `_record`. It then hands "F.SC.SUB.ACC.ROUTING", that jVar and the raw second argument to F.WRITE, either through the session stub under unit test or through F_WRITE_cl otherwise. F.WRITE takes the file, then the id, then the record. So the value named as a record sits in the key slot, and the one named as options is the record being written. The code is right and the naming is wrong.

I will rename the parameters to `id` and `record`, and the local to `recordId`. I will keep the argument order and the null return as they are. Reordering the parameters to match the old names would silently break every caller, because callers pass arguments by position.

The same renaming is happening in the other table wrappers: `id` and `options` for reads, `retry` for held reads, and `fileHandle` for OPF results. This keeps them consistent. The Javadoc above still speaks of the caller's record and options and should be checked so it matches the new names.

A test should pin down what the F.WRITE stub receives: the file name, a jVar holding the id, and the record object unchanged, in that order.